The provider factories wrap each module result in an explicit cast after the null check. The cast is redundant, and the nearby comments name a method that isn't the one called and describe a cast failure that shouldn't arise. I want these factories to read plainly and be described accurately.

Right now providesApiService calls BiometricConsentModule.INSTANCE.providesApiService, passes the result to Preconditions.checkNotNullFromProvides, and casts it to BiometricConsentApiService. The Javadoc says the result goes through "Preconditions.d" before the cast. That name is unclear and doesn't match the call. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast adds nothing. I'll confirm that signature before relying on it. I'm dropping the cast and rewording the comment to name checkNotNullFromProvides. The same edit applies across the other BiometricConsent, RemoteModule, StepTrackerCore, ViewModel and StepTracker factories, several of whose comments mention ClassCastException.

I'm not keeping the cast for defence. Without it, a module method whose return type doesn't match the factory's type fails at compile time instead of at runtime. A subtype, such as a ViewModel subclass, still assigns cleanly. For tests, I want the build to compile, a null from the module to still be rejected by checkNotNullFromProvides, and a non-null result to come back as the same instance.